The short drama section's filter, rank, new-release and recommendation pages are not wired into the page route registry. Their imports and their entries in the SHORT_DRAMA registration are still commented out with "//waits:". These fragments are now ready, so they should be registered under CommentListResult.SHORT_DRAMA like the other routed pages. Until that happens, routing to them does not resolve. The other short drama pages that are still pending, such as the player, comment and episode sheet fragments, should stay as they are.

PageRouteRegistry calls register(CommentListResult.SHORT_DRAMA, ...) and passes a list of fragment classes. Every short drama entry in that list is currently commented out with a "//waits:" marker, and so are the matching imports at the top of the file. That marker seems to mean "enable once the fragment exists." Other fragments, such as PasswordSettingsFragment and PritaRixQuestionInputFragment, are imported and active. So the pattern is to uncomment both the import and the registration line once a fragment is ready.

ShortDramaFilterFragment, ShortDramaRankFragment, ShortDramaNewFragment and ShortDramaRecommendFragment are now available. I'll uncomment their four imports and their four ::class entries in the SHORT_DRAMA block. I'm not inventing a separate registration call or a new key, because the existing grouped call already shows where they belong. ShortDramaFragment, ShortDramaPageFragment, ShortDramaPlayerFragment, ShortDramaCommentFragment and ShortDramaEpisodeSheetFragment stay behind "//waits:", since they are probably not ready yet.

Kotlin syntax needs care here. The list is varargs, and the active entries now sit between commented lines. The last active entry, ShortDramaRecommendFragment::class, keeps its trailing comma, and the entries after it are still commented out. The call then ends in a trailing comma before whatever closes it, which Kotlin accepts. I still need to check that the closing parenthesis after the commented episode sheet line is active and not commented. I should also confirm that the four classes really exist in com.dx.show.ui.fragments.home with those exact names, or the build fails.

For testing, one check should confirm that each of the four classes resolves to the SHORT_DRAMA route through the registry. Another should confirm that the still-commented fragments are not registered.